App-open ads never appear when the app comes back to the foreground. The foreground tracker is not hooked into the application, and the ad callbacks do not call the current AdManager API. When the user returns to the app on a non-splash screen after the ads SDK has started, the loading dialog should show, followed by the open ad or the interstitial fallback.

In AdShowCallback the success branch shows the open ad (location 1772139626229141504, slot 1) with OpenAdLogger variant 0. The failure branch shows the interstitial (1772173992221085696, slot 2) with variant 1 if it is already loaded. Otherwise it requests one with count 5 and hands off to AdLoadResultCallback. That logic is right. The problem is how it reaches AdManager. It uses static helpers (showAd$default with a trailing 56, requestAd$default, and a static isAdLoaded). These probably no longer match the AdManager surface, where these are instance members on AdManager.INSTANCE. I am switching to the instance methods and passing every argument explicitly instead of relying on a default mask. That keeps AdShowCallback consistent with AdRequestAction and AdLoadResultCallback, which I am updating the same way.

Outside this file, App has to register ForegroundActivityTracker for activity lifecycle callbacks and with ProcessLifecycleOwner, or none of this runs. The tracker then requests the open ad through AdShowCallback, gating on the SDK-initialized flag that AdMobInitializer sets. A test should pin down three things. A true result shows only the open ad. A false result with a loaded interstitial shows it without a new request. A false result with nothing loaded issues exactly one request.